The interstitial ad code passes ads around as `r4.a_2`, an opaque type, and calls opaque methods on it: `b` to attach the full-screen callback, `c` to show, and static `a` to load. This makes the load and show paths hard to read and maintain. They should use the public Google Mobile Ads interstitial type and its named methods, with unchanged behavior.

Today `InterstitialLoadCallback.onAdLoaded(Object)` casts to `r4.a_2` and forwards to a typed overload. That overload switches on `type`, stores the ad in one of the `AdsHelper` fields, and clears the matching loading flag. Cases 0 and 1 also copy the ad into a pointless local first. It is unclear what `r4.a_2` is. Its usage (static `a` for load, `b` to set the callback, `c` to show) matches `InterstitialAd.load`, `setFullScreenContentCallback` and `show`, so I'm switching to `com.google.android.gms.ads.interstitial.InterstitialAd` and dropping the redundant locals.

The cast in the bridge method has to match the field type in `AdsHelper`. So the four fields there change together with every load site: `AdsHelper`, `EditorFragment` and `ImageDisplayActivity`. Every show site changes too: `AdsHelper`, `EditorActionHandler` and `CreationTouchListener`. The slot mapping and flag clearing must stay identical, including the `interstitial_onloaded` log. Other callers of `r4.a_2` probably still need a look. A test should pin down that each `type` fills the right field and clears only its own flag.